The bubble drawing and collision code in the wallpaper's draw routine is hard to follow. Its locals are called things like `this_b`, `tempbool` and `tempindex`, which say nothing about what they hold. One comment, "check if there was previous collision", begins with a look-alike non-Latin letter, so searching for "check" misses it. I'd like the names to say what each value means and the comment to be plain ASCII. Drawing and collision tracking must behave exactly as they do now.

In the draw loop, each bubble is drawn with its bitmap offset by its radius. For each pair `i`, `j`, the code then tests whether the two radii together are at least `diff`. On overlap, it scans `collision` for an entry with `key1 == i` and `key2 == j`. A `tempbool` flag tells it whether to add a new `MyParticleCollision`. When the pair is apart, a second scan stores the matching position in `tempindex`, starting from -1, and removes that entry if one was found. The logic is fine, but the names hide what it means. `tempbool` really says "this overlap isn't recorded yet". `tempindex` is "where the existing record sits".

I'm renaming `this_b` to `bubble`, `tempbool` to `newCollision`, and `tempindex` to `collisionIndex`. All three are locals inside this method, so nothing outside it changes. I'm leaving `oneBubble` alone, because it is probably declared outside the loop and may be used elsewhere; that would need a look first. I'm also not restructuring the scans, for example by breaking early or pulling out a helper. The rename should be plainly behaviour-neutral. The first letter of "сheck" in the comment is not an ASCII "c", so I'll retype it.

The edge cases need to stay exactly as they are. The -1 sentinel still means "no record". The scans still run to the end without breaking, so the last match wins. The try/catch around `remove` and `trimToSize` stays. The `>=` comparison still counts touching as a collision. A test would assert that overlapping pairs are recorded once and dropped once separated. It would also check that they are recorded again on a later overlap, with results identical before and after the rename.